AppAdLoader.load (and similar call sites) guard their preconditions through calls like l_2.d from an opaque helper package. The name says nothing about what the call checks, so the guard is hard to read and review. Replace it with the clearly named standard Preconditions helper without changing what load does.

In load, once context and adUnitId are known to be non-null, the code calls l_2.d with the message "#008 Must be called on the main UI thread." before calling ak.a(context). The message shows the call is a main-thread guard, but the name l_2.d hides that. I will switch to Preconditions.checkMainThread from com.google.android.gms.common.internal and pass the same message string. I am not writing a local wrapper, because the shared helper already exists and other code, such as AdapterRouter's non-null check, is moving to it in the same way. That keeps the style the same across files.

Once this is the only use of l_2 here, its import goes, but I need to check that nothing else in the file still uses it. The rest of the load flow stays as it is. I also need to confirm that checkMainThread fails the same way as before when called from a background thread. A test should call load off the main thread and check that it fails with the "#008" message, and also check that a call on the main thread still reaches ak.a.